The spirometry reference classes expose their prediction data only by position: firstTable, secondTable, getFourthTable, getFirstFactor and so on. Nothing in ReferenceSetThree or its sibling sets says which table is male FVC, female PEF or a FEV1/FVC ratio. Readers have to work it out from the wrapper classes, and it is easy to pass the wrong table or mix the 12-row and 13-row limits. Every reference set should name its tables and accessors after the sex and measurement they hold, consistently across the sets, with no change to any value or bound.

ReferenceSetThree holds eight lookups as plain arrays before seventhTable, each with a matching public final getter. There are three 2D tables of 12 rows by 3 columns, one 3-element factor array, three 2D tables of 13 rows by 3 columns and a second factor array. The getters index straight into the arrays. A bad row or column therefore throws from the array access, and nothing clamps it. The comments give the row ranges: 0 to 11 for the first group and 0 to 12 for the 13-row group. None of the names give the meaning. I get the meaning from the wrapper that sits on ReferenceSetOne, which already calls its methods getMaleFvc, getMaleFev1, getMalePef, getMaleFev1FvcRatio and the female equivalents. That wrapper forwards to getFirstTable, getSecondTable, getThirdTable, getFirstFactor, then getFourthTable, getFifthTable, getSixthTable, getSecondFactor. It multiplies the factors by 100, so they are FEV1/FVC ratios stored as fractions.

The cause is simply naming. The data is laid out by sex and then by measurement, and the names only count positions. So the fix is to carry the wrapper's vocabulary down into the sets. firstTable becomes maleFvcTable, secondTable becomes maleFev1Table, firstFactors becomes maleFev1FvcRatios, thirdTable becomes malePefTable, and the same pattern applies on the female side. Each getter takes the name the wrapper already uses. That puts the 12-row versus 13-row difference alongside male versus female, which makes the bounds comments easier to trust.

I could add descriptive comments and leave the names alone. That still leaves call sites like set.getFourthTable(row, col) opaque. I could keep the old getters as deprecated aliases, but these classes are final, the getters just forward, and two names for one table invite drift. A shared interface across the three sets is tempting because their shapes match. ReferenceSetOne's getters are package-private while Two and Three are public, though, so that is a bigger change than the naming problem needs. A straight rename keeps every value, every array shape and every visibility as it is.

The tables from seventhTable onward are not part of this pass. Their role is not something I can read off the existing male/female wrapper, so I leave their names alone rather than guess. They still need a look later. I am also careful to rename together the comments in the sibling sets that point at old names, such as "like fourthTable" or "throws on firstTable, secondTable and thirdTable", so they do not point at fields that no longer exist.

The same rename has to happen in ReferenceSetOne and ReferenceSetTwo so the three sets stay parallel. Every caller then has to switch to the new getter names: CaucasianFallbackTable, and probably similar wrappers over Two and Three, though I still need to search the project for every use of the old getters. Because Two's and Three's getters are public, anything outside the package that calls them will break at compile time. That is the point, since it exposes every call site rather than silently keeping old paths alive.

A test should pin the data, not the names. For ReferenceSetThree, getMaleFvc(0, 0) should return 1.55, getMaleFev1(0, 2) should return 1.75, getFemaleFvc(0, 1) should return 1.36, getFemalePef(1, 0) should return 3.0, and getMaleFev1FvcRatio(2) and getFemaleFev1FvcRatio(1) should return 0.87 and 0.90. The bounds behaviour should survive too: row 12 works on the female tables and throws on the male ones. Column 3 throws everywhere. Through the wrapper, the ratios should still come back scaled by 100.